The settings action row binding still imports its view model from an old `items` package and types its local view model as the generic `SettingsItem`. It should refer to the action view model in `app.settings.viewholders`, so the row's types line up with the settings view holders and its base binding.

Right now `SettingsActionBindingImpl` imports both `items.ActionViewModel` and `items.SettingsItem`. In `executeBindings` it reads `this.viewModel` into a local typed as `SettingsItem`, then pulls the subtitle and title from it. The base `SettingsItemActionBinding` is moving its import to `app.settings.viewholders.ActionViewModel`. Once that happens, the implementation's references to the old `items` types no longer match its parent and probably won't compile.

The fix is to import `app.settings.viewholders.ActionViewModel` and type the local as `ActionViewModel`, matching the field. With that, the `SettingsItem` import has no use and goes away. I'd rather not keep `SettingsItem` with a cast, since the field type already gives the right type. I still need to check that `ActionViewModel` exposes the subtitle and title getters the binding calls, and that the setter and the click callback use the new type. A test should bind an `ActionViewModel` with and without a null subtitle and check that both text views get filled.